The follow list in Authorcenter_guanzhuActivity always shows the signed-in user's own follows, not the follows of the person whose author center is open. When I open another host's page and look at who they follow, I see my own list instead, and it stays wrong after pull-to-refresh and when scrolling loads more. The list should show the follows of the author center's owner on the first load, on refresh and on every further page, so each author center reflects its own owner.

Every request this activity sends puts the uid into the Base64-encoded, URL-encoded param_strBase64 string, and every one takes it from Var.getUser().userid. There are three places that build it: the first load, the load-more branch in the scroll listener when IsLoading is "yes", and onRefreshStarted, which resets prev to 0 and asks again for prev=0&next=10. So the server is always asked for the viewer's follows, whichever author center was opened. The activity already holds hostid for the page being viewed, so the fix is to send hostid as the uid in all three requests. Swapping it in only for the first load would leave refresh and paging pulling the viewer's list into the owner's, and that is worse than the bug we have now.

I'll keep the parameter format, the prev/next handling and the encoding as they are. Only the uid value changes. One case needs a look: when a user opens their own author center, hostid should equal their own userid, so nothing changes for them. I need to check where hostid is set, probably from the starting intent, and make sure it is set before the first request is built. Otherwise the request would carry an empty or null uid.

A test should open the page for a host who is not the signed-in user and check that the listed follows are that host's. It should then refresh and load a second page and check that both still use the host's uid. It should also open the user's own page and check that the list there is unchanged.